In AlbumBackupTransferActivity, the album backup transfer screen uses local names that say nothing about what they hold: group1, group2, text1 and transferListChildren2. group2 means the completed group in one place and the failed group in another, and transferListChildren2 sometimes holds the failed list. A reader has to trace group indices to know which backup section is being changed, which makes this code easy to misread and risky to edit. I want these locals to say plainly which section they refer to, failed or completed, with no change to what the screen shows or how it behaves.

The activity builds its expandable list from three groups. Group 0 holds uploading tasks, group 1 holds failed tasks and group 2 holds completed ones. When it first builds the list, it makes group1 for the failed section and group2 for the completed one. It also computes text1, which is either an empty string or the retry-all string depending on whether failedTasks is empty. Later, when a task finishes, two branches update the list. The success branch fetches child items at index 2 into transferListChildren2 and the group at index 2 into group2. The failure branch fetches index 1 into a variable also called transferListChildren2 and the group at index 1 into a variable also called group2. So the same name means the completed section in one branch and the failed section in the other. That is the core problem. A careless edit could easily apply the completed-title string to the failed group.

I'll rename by meaning rather than by number. group1 becomes failedGroup, group2 becomes completedGroup, and text1 becomes failedTips. In the success branch, transferListChildren2 becomes completedChildren and group2 becomes completedGroup. In the failure branch they become failedChildren and failedGroup. I could also add named constants for the group indices 0, 1 and 2. The adapter and the select-all callbacks index groups by number too, so that would spread further. For now I'll keep the integer indices exactly as they are, so the renaming stays local and the mapping from name to index can be checked by eye.

The names are declared inside separate blocks, so reusing completedGroup in the initial build and in the success branch creates no shadowing or clash. The same holds for failedGroup. Each block declares its own local, as the old code did with group2. I need to make sure every use inside the loops and the add(0, item) calls picks up the new name, so nothing still points to an old identifier. No behaviour changes. The failed tip is still empty when there are no failures, and the completed title still uses completeTasks.size() from the snapshot rather than the child list size. The failed title still uses failedTasks.size(), and showStop is still set to false on the completed group.

The same pass of clearer naming reaches nearby code. BackupSelectAllCallback and BackupUnselectAllCallback get groupIndex in place of i2, and propertyId in place of the callback's int parameter. FileSelectDirsViewModel gets expiration, shownItems and currentFolder. UploadDispatcher gets uploadType in place of uploadType1. All of these are the same kind of local or parameter rename, with no change to signatures that callers depend on beyond parameter names. Java callers don't see parameter names, so nothing else needs updating. Still, I should make sure nothing relies on reflection over those names, although that is unlikely.

Edge cases are only about compilation and correctness of the renaming. The comments that mention "group 1" or "group 2" in the select-all code still describe indices, which stay the same.

For tests, behaviour must stay the same. One check starts with no failed tasks and confirms the failed group has an empty tip and no stop button. Another finishes a task successfully and confirms it is inserted at the top of group 2, with the title count matching the queue snapshot. A third fails a task and confirms it lands at the top of group 1, with the failed title updated. A retry of a task already present in either list should update it in place rather than adding a second row.